Payment channel amount limits from the server ("max_m" and "min_m") are stored on the product under unrelated names, brand and category. The filtering and subtitle code therefore reads like product metadata rather than limits, which invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

Right now parseChannelItem stores "max_m" with setBrand and "min_m" with setCategory. PayDataManager then compares the entered amount against getCategory and getBrand as lower and upper bounds, where 0 means no bound. PayChannelAdapter builds the "限額" subtitles from the same getters. The logic works, but only because every reader remembers that brand means maximum and category means minimum. The parser's own doc comment has to spell out this mapping. I could add more comments or alias accessors, but renaming the Product field, setter and getter to maxAmount and minAmount removes the trap instead of documenting it.

Every caller has to move in step: the parser, the Product accessors, the three bound checks in PayDataManager, and the adapter. The adapter's Arabic branch formats max first, then min. I'll keep that order exactly, and keep the doc comment in sync too. Product is Serializable, so any persisted instances probably need a look. A test should parse JSON carrying max_m and min_m, check that each getter returns the matching value, and confirm the visibility filtering still uses the right bound.